The order settings test that opens the store map from the map click container only checks the intent's coordinates. Nothing verifies that the map screen survives a rotation or configuration change and still shows its map, so a blank screen after turning the device would go unnoticed.

Today the test clicks storeInfoMapClickContainer, picks up the next MapActivity, and asserts that the EXTRA_LAT_LNG latitude is about 43.6426. It never checks what the activity shows after it is recreated. For a map screen the likely failure is a GoogleMapFragment that gets added twice, or that is not restored, after recreation. I want the test to catch that.

Recreating the started activity itself would disturb the later intent assertion. So I build a second MapActivity from map.intent with Robolectric, run setup().recreate(), and inspect that copy. Using `single` on supportFragmentManager.fragments filtered to GoogleMapFragment checks two things at once: there is exactly one such fragment, not a duplicate, and its view is shown. The comment should make clear that the copy is what gets turned. The checkout tests get the same kind of check for the edit card and gift card screens, keyed on views in their forms.